When the goods sort menu is refreshed with a sortId that matches none of the loaded items, the old selected index survives even though every item is unselected. A later tap then tries to clear the flag on an index that may no longer exist, which can crash when the list has shrunk. After a failed match the menu should hold no selection, and tapping an item should work in every case.

In the sortId branch, when id > 0L, the code loops over adapter?.dataList. It sets isSelected on the item whose id matches and clears the flag on every other item. selectedPosition changes only inside the match case. With no match, every item ends up cleared and the listener gets null, but selectedPosition keeps whatever index it had before, possibly from a longer list. The click handler then runs dataList.get(selectedPosition) to clear the old item. That call fails whenever the stale index is -1 or past the end of the new list. So the field should mean "-1 while nothing is selected", and the comment at its declaration should say exactly that.

I'll reset selectedPosition to -1 just before the loop, so a failed match leaves it at -1. I'll also switch the clearing step in the click path to getOrNull. This makes -1, or any out-of-range index, a no-op rather than an exception, with no separate bounds check needed. A test should load a list, select an index, reload with an unmatched id, and then tap an item. It should expect no crash, only the tapped item flagged, and a listener call with that item.